The debug settings dialog is written against a dialog-fragment base class and methods with unclear one-letter names (h, a, c, o, l, m, b, f, g). That makes it hard to see what the code does. Which method builds the view? Which one runs on start? Which call dismisses the dialog or reports back to the caller? It is also easy to get any of this wrong when editing. I want this dialog, like the other picker dialogs, written against the standard, readable support-library DialogFragment API. Its behaviour must stay exactly the same: same layout, window styling, 90% sizing, result callback and debugMode values.

Right now `DebugDialogFragment` extends `h`, imported from `android.support.v4.a`. `newInstance` stores `debugMode` under "type" in a Bundle and passes it to `frag.g(args)`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That method calls `c()` to strip the title, set the animation and make the window background transparent. It then inflates `ingredients_debug_dialog` through `o().getLayoutInflater()`. The two button listeners each fetch `o().getIntent()`, call `l().a(m(), 0, i)`, set `debugMode` to 0 or 1, and call `b()`. Sizing happens in an override `f()`, which calls `super.f()`, reads `c()`, and sets the window to 90% of the screen width and height using `o()`.

The behaviour is fine; the problem is readability. None of these names tells the reader what it means. You have to already know that `c()` is the dialog, `o()` is the host activity and `b()` closes the window before you can reason about the code. A comment like "If c() returns null, nothing is resized" means nothing on its own. The sibling dialogs (`NumberPickerDialogFragment`, `BasicBreadPickerDialogFragment`, `CustoBreadPickerDialogFragment`) use the same opaque calls, so I'm converting them together. Otherwise the codebase ends up half in one vocabulary and half in the other.

I'll switch to `android.support.v4.app.DialogFragment` and use its named API. The mapping is `g` → `setArguments`, `a` → `onCreateView`, `c` → `getDialog`, `o` → `getActivity`, `l` → `getTargetFragment`, `m` → `getTargetRequestCode`, `b` → `dismiss`, and `f` → `onStart`. The call `l().a(...)` becomes `onActivityResult` on the target fragment. In the sibling files I also need `p` → `getResources`, `n` → `getContext` and `j` → `getArguments`. I considered leaving the code alone and adding comments that explain each letter. But comments drift, and nothing checks them. Using the real method names means the `@Override` annotations make the compiler confirm that `onCreateView` and `onStart` actually override framework methods. A wrong guess fails the build instead of quietly becoming a new, never-called method.

The main risk is the lifecycle overrides. If I mis-map `a` or `f`, the view won't inflate or the dialog won't be resized, and the code could still look plausible. So I'm relying on `@Override` and keeping the `super.onStart()` call. The null check on `getDialog()` in `onStart` stays as it is. The cast to int still truncates: 1080 × 1920 still gives 972 × 1728. The result code passed to the target remains 0 for both buttons, and only `debugMode` differs between them. `getTargetFragment()` is dereferenced without a check, the same as the old code. That deserves a separate look, but it's outside this rename.

Beyond the calls themselves, the Javadoc on the sizing method mentions `c()` and should now say `getDialog()`. Other dialogs and any callers that reach into these fragments probably use the same short names and need the same treatment. That includes whatever sets the target fragment on this dialog. I'll grep the project for remaining `android.support.v4.a` imports so none are left behind.

A test should pin down that behaviour is unchanged. `newInstance(mode)` should produce arguments where "type" reads back as `mode`. After show, `onStart` should size the window to 90% of the screen dimensions, truncated. The first button should leave `debugMode` at 0 and the second at 1. Each button should invoke the target's `onActivityResult` with the target request code, result 0 and the activity's intent, then dismiss the dialog. Compiling against the standard support library is itself the first check that every override lines up.